Three problems in the playlist manager. When the playlist loader fails without throwing, the "playlist not loaded" broadcast carries the caller's earlier status, probably LOADING, instead of a failure reason, so receivers cannot tell a failure from a load still in progress. When an expansion is cancelled, the handler sends its cancellation error but then keeps going instead of stopping there. And AudioService is told about an expansion with the playlist from before expansion, not the expanded one. Receivers and AudioService should get the true reason and the expanded playlist. The other playlist manager variants need the same fixes.

Today loadPlaylist calls the loader's load and returns null whenever isCancelled() or hasFailed() is true, without touching the status. Its doc comment says so, and the comment at the PLAYLIST_NOT_LOADED broadcast admits that LOADING can go out when the loader failed without an exception. A failure should report ERROR_LOADING, the same as the exception path. I set it inside loadPlaylist, right after load, when hasFailed() is true. The caller cannot do this, because by then a null return could mean cancellation, failure, staleness or a missing file. Cancellation stays as it is: no status is set, so the caller's status stands. That edge case must not change, and the doc comment and the broadcast comment get updated to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, then falls out of the if/else into the code below it. That code probably looks at expanded and may overwrite the status or send further broadcasts, so I add a return after the error broadcast. This branch still reads playlist.id while the else branch checks playlist for null; I leave that alone but want to look at it.

When expansion succeeds, the status becomes EXPANDED and AudioService.onPlaylistExpanded currently receives the original playlist, while the broadcast id and the shared playlist use the expanded one. Passing expanded makes them agree. AudioService should be checked to make sure it expects the expanded form. The sibling PlaylistManager classes get the same three edits.

Tests should cover four cases. A loader that fails leads to a NOT_LOADED broadcast with status ERROR_LOADING. A cancelled load leaves the previous status. A cancelled expansion sends exactly one error broadcast, keeps CANCELLED_EXPANDING and sends no EXPANDED broadcast. A successful expansion hands AudioService the same instance whose id is broadcast.